Favourite services can only be reached through the app's search, and nothing shows that switching a service's favourite star there actually changes home. A user who unstars Quran expects it to leave home's favourite categories, and expects it back after starring it again. The screen's search-reached description should list favourite services alongside the log and create-alert pages. The whole round trip needs to be covered on the running app: open the screen from search, toggle the star, go home, and see the result.

SearchTest drives the running app: it opens screens through the top bar's search, checks that each screen's route resolves, and checks what is shown. Its doc comment lists the screens that only search reaches as the log page and the create-alert page. Favourite services ("favouriteservice") is also reached only by search but has no test. The toggle logic in toggleFavoriteCoroutine flips isFavorite only when more than one favourite exists. Otherwise it forces the flag to true, so at least one favourite always stays. The database write in both branches now goes through DatabaseQueryTask(11, dao, updated) instead of a Callable around updateAdapter.handle. That name is unclear to me, so an end-to-end check is worth having.

The test finds the stars by content description, matching the substring "to favourites". It relies on home's favourite categories being Hajj services and then Quran, so index 1 is Quran's star. Because two favourites exist at the start, the first click really clears Quran. The second click sets it again, and that branch holds whether or not only one favourite remains. After each click I wait until the star's description is exactly "Add to favourites" or "Added to favourites". That confirms the stored flag changed before I leave the screen.

For navigation I call onDrawerAction("home") on the shell inside runOnIdle. I count the screen views first and wait for a new one with "screen_class=home". Without that, a stale home view could satisfy the wait. The test then has to pin down both directions: after unstarring, "Quran" is not shown on home, and after starring it again, "Quran" is shown. I also add favourite services to the class's doc comment.